The home page fragment has drifted out of step with the rest of the app. It still uses old names for the broadcast actions, the shared AppState flags and the toast helper. Its HTTP calls go through short classes with unclear names instead of the readable async HTTP client API (AsyncHttpClient, RequestParams) that the rest of the code is moving to. As a result the fragment no longer matches the classes it depends on.

It needs to line up with those classes again so it builds. Its command broadcasts, connection checks and instruction uploads must work exactly as before.

Right now the fragment refers to BroadcastActions.ACTION_CHECKED when it announces that a command went out. That happens after start, unlock, search, seat lock, mute and the default-prefix command. It builds its receiver filter from BroadcastActions.ACTION_CONNECT and LeProxy.BROADCAST_ACTION. It flips AppState.isSending inside sendPacket, checks AppState.isConnected to decide whether to show the green "已连接" state, and calls ToastUtil.show when location services are off. For the server, buildParams returns a com.a.a.a.i, fills it with a method called a, and postInstruction sends it through com.a.a.a.a().a(...). Those short names are unclear, and they no longer match what the surrounding code uses.

The underlying need is consistency. MainActivity is already switching to AsyncHttpClient with post and RequestParams with put. It also moves to the names BroadcastActions.screenOnAction, BroadcastActions.messageAction, LeProxy.sportStateAction and AppState.sending. FaultDeclareFragmnet and CarSettingActivity make the same HTTP switch. The home page has to follow, or it will reference members that are probably gone from the shared classes. So I map each old reference onto its counterpart. ACTION_CHECKED becomes serviceAction, ACTION_CONNECT becomes dataLocationAction, and BROADCAST_ACTION becomes sportStateAction. The flags become sending and connected, and the toast call becomes showToast.

I could wrap the old names in local aliases or keep a thin adapter around the short HTTP classes. That would leave two vocabularies for the same thing, and the other files are clearly settling on the library's real API. So I import com.loopj.android.http.AsyncHttpClient and RequestParams directly. buildParams then returns RequestParams and uses put with the same seven keys. VOLTAGE, VOLTAGE_NOW and VOLTAGE_PERCENT stay the fixed strings "60", "60" and "100", as the doc comment says. postInstruction posts to ApiUrls.saveInstructUrl with CommandResultListener. I still need to check that CommandResultListener is a response handler type AsyncHttpClient.post accepts, because the signature changes from the old call.

There are a few places to watch. Renaming a broadcast constant changes behaviour if the string value behind serviceAction differs from what ACTION_CHECKED held. Every receiver listening for the "isChecked" intent has to use the same constant, and that needs a look across the project. Both this fragment's filter and MainActivity's filter will now include LeProxy.sportStateAction, so both receivers will probably fire on the same event. That is worth confirming as intended.

AppState.sending becomes a single flag shared by MainActivity's sendDelayedBytes and this fragment's sendPacket, where before they set differently named fields. The fragment's comment must say sending rather than isSending. The flag is still set before the 200 ms sleep, so it reads true while the packet is pending.

Beyond this file, the remaining users of the old BroadcastActions, LeProxy, AppState and ToastUtil names need the same treatment, and the declarations themselves must exist under the new names. Some of those files are outside what I am editing here, so a full build is the real check. For a test, I would pin down four things. buildParams must produce exactly the keys MEMBER_ID, VEHICLE_ID, INSTRUCTIONN, INTERFACE ("HomePage") and the three fixed voltage values. postInstruction must target saveInstructUrl. Each command path must broadcast the serviceAction intent with isChecked set to "true". A receiver registered with createReceiverFilter should receive both dataLocationAction and sportStateAction broadcasts.